The task runner's dispatch cases call members with unreadable names, such as a static helper on LightProbe and single-letter-soup fields on ViewAttachmentManager. That makes the disposal and view-attach paths hard to read and review. They should read as ordinary, self-describing calls and field accesses, with unchanged behaviour.

In the probe case, UiActionTask passes the target to a static method on LightProbe with an opaque name, and it appears to act as disposal. In the attachment case it reads four unclearly named fields of ViewAttachmentManager. It then adds one field, a view, to another, a window manager, with a fourth as its layout params. This happens only when that view has no parent and a third field, the owner view, is attached to a window. I am renaming these to dispose(), frameLayout, ownerView, windowManager and windowLayoutParams, and calling dispose() as an instance method. The same cleanup is going into the other runnables, which call LightInstance, ViewRenderable.dispose() and updateSuggestedCollisionShape().

The logic stays identical. The getParent() == null guard still prevents the IllegalStateException on repeat runs, and the isAttachedToWindow check still holds. The LightProbe and ViewAttachmentManager declarations, and any other callers, probably need the matching renames so the project compiles. A test should check that running the attach action twice adds the view only once, and that it skips the add when the owner view is detached.